The shared helper class is named `y` in package `b.u`, and its methods are single letters like `g`, `a` and `e`. Callers such as the contact click listener read as cryptic checks. The helpers should have descriptive names and a sensible package, so the listener logic is readable and maintainable.

In ContactClickListener, onClick calls `y.g` on `activity.job.type` and checks for "@" to decide on sendEmail. Otherwise it calls `y.g` on `activity.job.link` and calls callPhone when the length is at least 3. `y.g` just turns null into "", but nothing at the call site says so. The comments in the adapters even have to explain what `y.g` "gives". I am moving the class into app.core as Utils and giving each method a name that states what it does. `g` becomes nullToEmpty, `a(int)` and `a(Context,int,int)` become placeholderImage, `e` becomes formatJobDate, and so on.

The behaviour must not change. The "@" check and the `>= 3` threshold stay exactly as they are, so a null type or link still falls through quietly. The b.u.y import is replaced by app.core.Utils here. The same swap is needed in the list ContactClickListener, SimpleJobAdapter, JobAdapter and any other caller. A test should confirm that a null type with a short link triggers neither action.